In the watermark picker list, a watermark with no image sometimes shows another item's picture. This happens when a row is reused after scrolling or when the list updates. Also, an item whose image changes doesn't refresh in the list. Each row should always show its own image, or nothing.

Right now `onBindViewHolder` picks the media by `entity.code`. Codes like "0003" get a fixed drawable. Otherwise, when `entity.image` is non-null, it calls `loadOrDownload`. When image is null, nothing touches `viewMedia`, so a recycled holder keeps whatever the previous item loaded. The fix is to give that branch an explicit else that clears the view with `load(null as Drawable?)`. The cast is needed because `load` has overloads and a bare null would be ambiguous. Clearing through the same loader also probably cancels any request still in flight for the recycled view. Setting the image resource directly wouldn't do that.

Separately, `areContentsTheSame` in the DiffUtil callback compares code, order and fallback, along with whatever conditions come before those, but not `image`. An item whose image URL changes is therefore treated as unchanged and never rebound, so image equality needs to be added there. A test should bind a holder with an image, rebind it to an entity with a null image, and check the view is cleared. It should also check that two items differing only in image are reported as changed.